DebtViewModel checks its constructor arguments through an unclear helper, `m3.Intrinsics.f`, and other screens use similar helpers under different names. These null checks should use the standard Kotlin runtime check, so the code is readable and consistent across the app.

Right now the `DebtViewModel` constructor calls `Intrinsics.f` from the `m3` package on `debtRepository` and `application`, each with the parameter name as a string. It then assigns the fields and builds the state flow through `CoroutineUtils.b(null)`. Other view models and Compose lambdas do the same check, some under another name such as `m3.i_2.f` and some through the same `m3.Intrinsics.f`. Readers have to guess what that helper does. The intended meaning is plainly "reject a null parameter and name it in the error", and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that. Some of these files already import `kotlin.jvm.internal`, so the library is probably available. I would rather switch to the standard check than rename the `m3` helper.

The fix swaps the import and both call sites, keeping the same argument names and the same order before the field assignments. I still need to confirm that `m3`'s `f` throws the same kind of exception as the standard check before any caller relies on it. The sibling view models and lambdas need the same swap. A test should show that a null `debtRepository` or `application` fails with a message naming that parameter. It should also show that valid arguments still construct the model and expose `uiState`.